The message classes, starting with RecordList, are hard to read and maintain because their core members have single-letter or otherwise unclear names. Examples are the serialization method a, the size method d, the cached size field c, the unknown-field holder b, the dispatch method h, the freeze call o, and the list and visitor types from the f2 package. Anyone touching parsing, merging or size caching has to reverse-engineer what each one means. The members should carry descriptive names that state their role. Behaviour and the wire format must stay exactly as they are.

RecordList holds one repeated field, items, which starts out as m0_2.c. Its static initializer builds defaultInstance and calls o() on it. a(output) writes each item as field 1 and then calls b.c(output). d() returns the value cached in c unless it is -1; otherwise it sums the item sizes with b.e(), stores the result in c and returns it. h(methodToInvoke, arg0, arg1) dispatches through FieldCases.cases. Case 5 merges items through an f2.c0_2 visitor's a(...). Case 6 parses tag 10 into items: it first swaps the list for proto.Message.g(list) when it is not mutable, then adds a Record parsed with Record.defaultInstance.n(). Any other tag is handed to l(tag, input). None of this is wrong, but nothing in the names tells a reader what the code does.

These members are declared on proto.Message or come from shared types, and every generated message overrides or calls them. So this cannot be a local rename in RecordList. The base class, the shared empty list, the visitor type, and the helpers for copying a mutable list, getting a parser and handling unknown fields all need matching names. Record, Timestamp, Range and the other messages must move in the same step, or the @Override annotations stop compiling.

I am choosing names that match each member's role: writeTo, serializedSize, memoizedSerializedSize, unknownFields, invoke, makeImmutable, parseUnknownField, mutableCopy, getParserForType, visitList, plus EmptyProtoList.INSTANCE and proto.Visitor. I could instead leave the code alone and add comments to every message, but the comments would drift, and every call site would still read as letters. I will update the existing comment about the mutability check so it refers to isMutable and mutableCopy rather than "flag a" and g. The ProtoOutput calls such as D and I, and input.c, keep their current names in this file for now.

The edge cases to keep intact are the -1 sentinel for the cached size and the copy-on-write rule: a list that is not mutable must be copied before the first append, so the shared empty default is never written to. A test should check that a RecordList with several Records round-trips byte for byte. It should also check that serializedSize matches the number of bytes writeTo produces, and that a second serializedSize call returns the cached value. Parsing a fresh instance must leave the default's items empty, and merging two lists through the visitor should still produce both sets of items. The main check is that everything compiles against the renamed base class.